GatewayResponse keeps the gateway's raw reply in a field and accessor pair called "owner". That name suggests an owning object, not the native response that parseResponse reads, and it misleads anyone writing or reading gateway plugins. Rename it so the name says what it actually holds.

Right now GatewayResponse has a protected Object field named owner. setOwner stores the value and then calls parseResponse, and getOwner returns it. Every gateway uses this as a slot for its native reply. The E-Select, LinkPoint and PSIGate ones hold a client response object, DataCash holds a Response, and Verisign holds a raw string. Subclasses cast getOwner() inside parseResponse. The word "owner" hides all of this. I'll rename the field, setter and getter to nativeResponseObj, setNativeResponseObject and getNativeResponseObject. PaymentResponse already copies the value into a field called nativeResponseObj, so this lines up with a name already in use.

The behaviour stays the same. The setter still stores the value and then runs parseResponse, and I'll keep the note that a parse may run again on the same object. This is not an additive alias, so every caller has to move to the new names in the same change. That includes the setters in ESelectProcessor, the DataCash, LinkPoint, PSIGate and Verisign gateways, the getters in each response subclass, PaymentResponse, and the comments that say "owner". Anything outside the project that calls setOwner or getOwner will break, and that still needs a look. A test should check that the setter triggers parseResponse and that the getter returns exactly what was set, null included.